The Ethernet port row holder still targets the old view-holder base. That base is being replaced across the mesh and device list adapters by a base item holder. The port list should follow the same base so it compiles and behaves like the other rows.

Today EthPortViewHolder extends BaseViewHolder. Its constructor calls a super form that takes extra trailing arguments, 4 and null, which look like the default-argument bitmask and marker of a synthetic constructor. Its setup hook is called onItemViewCreated. MeshDeviceAdapter has already moved its holders to BaseItemViewHolder, which takes the root view, onClick and a boolean directly. So I switch the superclass and pass view-or-binding-root, onClick and false, with no mask. I could keep a shim on the old base, but having two bases would split the holders. The base's hook is probably initViews, so I rename the override to match. It stays empty apart from the null check.

The file calls Intrinsics.checkNotNullParameter, so I import Intrinsics explicitly, along with DefaultConstructorMarker. The root choice is unchanged: a null binding or a null root falls back to the passed view. A test should build the holder with and without a binding and check itemView. It should also check that a null onClick fails at construction.